The post reader still fetches each post through the old sample HTTP library's job class and keeps a field for that library's service. The rest of the app now runs its requests through its own HTTP service and its own job type. The post reader should read a shared post's details through that same in-app machinery, so that it no longer depends on the old sample library. Its resumable read and its job-done handler should use the same job type as everything else.

Right now classpostwesing imports httputils2service from anywheresoftware.b4a.samples.httputils2 and holds a _httputils2service field. Its laythongtin resumable sub creates an anywheresoftware.b4a.samples.httputils2.httpjob, calls _initialize(ba, "", parent), starts _download(parent._url) and waits on jobdone. It then casts result[0] back to that sample httpjob before parsing the JSON into _root and _share. The empty _jobdone handler also takes the sample type. The class already carries a _httputils reference to the app's own httputils, and that service keeps a _taskidtojob map of httpjob_ser and completes jobs through _complete. So the post reader is the odd one out, still tied to a second HTTP stack.

The fix is to switch the job type rather than adapt the old library. I'll declare _j as httpjob_ser, construct httpjob_ser, and cast the resumed result to httpjob_ser. _jobdone's parameter has to change too, because the wait-for resumes through jobdone with the completed job. A mismatched type would give a ClassCastException when the result comes back. I'll delete the sample import and the _httputils2service field. I expect httpjob_ser keeps the same _initialize, _download, _getstring, _success and _release shape, but I still need to check each member the parsing code calls.

Other callers, such as main's taibai flow, construct classpostwesing and await laythongtin. They should keep working, since the sub's signature doesn't change. A test should run laythongtin against a stubbed response on the in-app service and check the parsed fields, for example _playurl_video, _content and _avatar. It should also check that a failing request leaves the object unfilled rather than crashing. The build should then have no remaining references to the samples.httputils2 package.